Several UI tests find a list row by its text and tap it, but the lookup does not care whether the user can actually see that row. A tap can land on a row in a hidden or scrolled-away pager page and still pass. Taps should only reach rows that are really on screen.

In the fish field detail test I switch to the "渔汛" tab, idle, and call pager.computeScroll() by hand, because no frames are drawn to move the smooth scroll on. Then I tap whatever StartSupport.rowOf finds for "Silver carp at dawn", and I do the same for "Great spot" after switching to "点评". rowOf probably walks the whole view tree by text. If the pager has not settled, or a neighbouring page is still attached, the tap can hit a row the user could not reach, and the intent check would still pass.

I would rather not change rowOf itself, since other callers may depend on it. I'll add a lookup that only returns rows that are shown. It should probably check both the visibility flags and the on-screen bounds, and fail loudly when no such row exists. Every test that taps a row by text should use it, including the shop, comment, notification, address and main tab tests. The assertions stay as they are: the started activity class, the "id" value "12" and the "comment_id" value "4".